Robolectric tests that build a fresh test host can see settings left over from earlier tests. Robolectric gives each test empty SharedPreferences but keeps static fields, so settings stores that cached their values as "already loaded" keep an earlier test's values. Each new host should behave like the app starting on a new device, reading every setting fresh, so that tests do not depend on the order they run in.

The Host constructor sets the jaudiotagger log level, takes the application and scans musicFolder through the media provider. It never touches the settings stores. Those classes probably keep their values in static fields, with public static boolean flags ending in "Loaded" that tell them the values have already been read. Robolectric clears SharedPreferences between tests but not statics, so a later test sees true flags and stale values, never the empty preferences it was given. The new share-dialog test, which reads SettingsPrefs and UserSettings state, would then depend on whichever test ran before it.

At the very start of the constructor I'll clear those flags. I'll loop over PrivacyPrefs, SettingsPrefs, ImpressionPrefs, UserSettings and SettingsCache by name. Through reflection, every public static boolean field whose name ends in "Loaded" is set to false. Matching on the suffix means a flag added later is reset without listing it. Calling a reset method on each class would need one in every class, and I'd rather not change production code for tests. Class.forName and getFields only reach public fields. If a class is renamed, the lookup fails loudly as an IllegalStateException rather than being skipped. A test should pin down that two hosts in a row, with a setting changed in the first, each start from defaults.